The memberships status screen calls fragment and EventBus methods under short, unclear names (G7, z7, E7, J8, M9, and EventBus.c() with m, o and i) instead of the standard lifecycle and accessor names. This makes the screen hard to read and review, and it hides which lifecycle callback it overrides. The fragment should use the standard names for context, activity, arguments, view destruction and argument setting, and for EventBus registration, unregistration and posting. Its behaviour must stay the same. The sibling memberships and RFID fragments should get the same treatment so the code base reads the same way throughout.

The status fragment already works. It inflates its binding, tracks the screen, attaches the presenter, builds the recycler view, and then registers itself with EventBus. On teardown it unregisters and detaches both presenters. The trouble is that almost every framework call goes through a name that tells the reader nothing. G7() is where the inflater gets its context. z7() gives the activity that is null-checked, handed a result code and finished. E7() gives the bundle that "NetworkId" is read from. J8() is the override that unregisters and detaches. M9 puts the bundle on the rates fragment. On the EventBus side, c() returns the bus, and m, o and i register, unregister and post. I have to read each call site to work out its meaning, and a reviewer cannot tell at a glance that J8 is the view-destruction hook.

The way each name is used settles its mapping. G7 feeds LayoutInflater.from, so it is getContext(). z7 is null-checked and then receives setResult and finish, so it is getActivity(). E7 gives a Bundle with getInt, so it is getArguments(). M9 takes a Bundle on a new fragment, so it is setArguments. J8 calls super and then releases view-bound state, so it is onDestroyView. For EventBus, c() is getDefault(). m pairs with o across create and destroy, so they are register and unregister, and i with an event object is post.

I am not adding wrappers or aliases that keep the old names and forward to the new ones. That would keep the unclear names alive and give every reader two words for one call. A plain rename in place is the smallest change that makes the file readable, and it leaves control flow untouched.

Ordering has to survive the rename exactly. Registration still comes after initPresenter, because the comment relies on the presenter being attached before any onMessageEvent delivery. In onDestroyView, super runs first, then unregister, then presenter.detachView and networkPresenter.detach. onViewCreated still returns early when there are no arguments and still falls back to -1 for a missing id before calling presenter.loadPage. onActivityResult still does nothing when the activity is null, and it still ends the host with 502 only on request 300 with result 301. showNetworkDetails still drops the details when getActivity() is null. finishWithRemovedResult still calls setResult(501) and finish on the activity without a null check, as it does today, so I am only renaming the calls there.

The same names appear in the sibling fragments, so I am renaming them there too: the memberships details fragment, the list core fragment and the RFID card list fragment. The details fragment adds Z8 and a9, which map to onStart and onStop. The RFID list adds S8, which maps to onPause. The rename has to be a true override there as well, because a misspelled lifecycle name would compile as a new, never-called method. I probably want @Override kept on each one so the compiler catches that. Other files that use these names still need a look before I call the sweep complete.

For tests, I want to pin down behaviour that a wrong mapping would break. Creating and destroying the view should register and then unregister the fragment on the default bus. showPage should post a GetNetwork carrying the given id. onActivityResult with 300 and 301 should set 502 and finish, and any other pair should not. A fragment started with no arguments should not call loadPage, and one with an empty bundle should call loadPage(-1). Opening the rates screen should hand it a bundle whose "Network" entry is the network passed in.